The TV controller's public methods carry an unclear trailing "2" in their names, such as getCachedTvDesc2, setTvName2, startVodPlayer2, playMusic2 and getAppInfoByPkgName2. The same suffix is on its private helpers, getArg12 and getArg22. The names make callers wonder whether an unsuffixed original exists or which one to use. The methods should have plain names, with behaviour unchanged, so the API reads clearly for everyone calling it.

In this activity, the TV-changed handling and the ConnectTvCallback success path call getCachedTvDesc2() to fetch the cached TV description, and the rename thread calls setTvName2(name). Nothing about their behaviour is wrong. The problem is only the "2" suffix, which is unclear and spreads through every caller. Inside IppTvController the same pattern shows up on getArg12/getArg22 and on getAppListFromTv2/getRemainAppListFromTv2. I could add unsuffixed wrappers and deprecate the old names. That would leave two names for each operation, which is exactly the confusion I want to remove, so I'm doing a straight rename everywhere.

Every call site has to move together or the build breaks. The other callers include VodPlayHelper and HwLiveHelper (startVodPlayer), MediaPusher and MusicUtil (playMusic), TvSelectorFragment (setTvName) and IppTvCallback (getAppInfoByPkgName). Further files probably reference these names too, so I'll search the whole project for each old name. Before renaming, I should check that the controller doesn't already declare a method with the target signature, which would clash. Everything here is a pure rename: the null checks, the delayed MSG_RECONNECT_SERVER with 2000 ms on success and 0 otherwise, and the return values all stay the same. A clean compile is the main check. Existing tests should pass once they use the new names.